On the device detail screen, tapping one of the inspection records in the record list does nothing. Tapping a record should open its own detail screen so users can see that inspection and its process, not just the one-line summary in the list.

Right now initEvents in DeviceDetailActivity is empty, so list_Record has no click listener. Each row is backed by a Map<String, String> of the record's fields, such as InspectDate, InspectTypeName, InspectResult, NextInspectDate, ApplyNumber and ReportNumber. There is already a detail screen for a single record, DeviceDetailitemActivity. I plan to start it with an Intent and put every entry of the tapped row's map in as a string extra.

I am copying the whole map rather than picking out fields. That keeps the detail screen free to read whatever keys it needs, including one it may need to fetch the record's process, and nothing here has to change if those keys change. The cast to Map<String, String> is unchecked, so I should probably confirm that the adapter really holds string values. The test opens a device, taps record 0 with performItemClick, and checks which activity the next started intent targets and what extras it carries.